The timeline tests leave data behind. The Firebase test double keeps its tree for the whole test run, so posts written by one test (uploads, moderated posts) are still there when the next test starts. Results can then depend on which tests ran first. Each test should start from an empty database.

The test class also reads stored posts in two different ways. One helper returns only descriptions, and the upload test copies out its own listener so it can check other fields. Reading stored posts should work one way throughout. The tests should behave exactly as before, just more cleanly.

The test class resets some state before each test: the Profile is set to null in the setup. Nothing cleans up after a test, though. The tests write to "kid_workout_raw" and "kid_workout" through the activity's upload and moderation flows, and those nodes are never cleared. The Firebase double behind FirebaseDatabase.getInstance() probably keeps one tree for the whole run, so a later test could see rows from an earlier one. The upload test asserts exactly one raw post. The moderation test asserts single entries in both nodes. Both would break, or pass by accident, depending on the order the tests run in.

The fix is an @After method that calls removeValue() on the root reference. I am putting it after each test rather than at the start of setup because the leak is something a test causes, so cleaning up where it is caused is clearer. It also runs when a test fails halfway, which matters most then. I still need to check whether the double applies removeValue at once or through posted main-looper work. If it is the latter, the next test's idle() will probably flush it before any reads. Either way, clearing the root rather than single nodes covers any node a test writes, now or later.

The second problem is duplication. stored(node) reads a node once and collects only getDescription() strings. The upload test needs getUser_name() as well, so it builds its own ValueEventListener and calls idle() itself. I will change stored to return the User objects. The upload test then becomes a single call, and the moderation test reads descriptions from the returned users. A second helper just for names would keep two nearly identical listeners, which is the duplication I want to remove.

Because of that change, the moderation assertions can no longer compare against Collections.singletonList of strings. Instead I check the description of the first entry and the size of each list. This is the same claim as before: exactly one post, with that description. I call get(0) before checking the size. If a node were empty, the test would fail with an index error rather than a size mismatch. That is slightly less readable but still a failure, and the message makes the cause clear enough. Each check calls stored again, which re-reads through the listener and idles. That is cheap against the in-memory tree.

While I am here, I will import OnSuccessListener and ReflectionHelpers instead of using their fully qualified names inline. That is purely for readability. The java.util.Collections references go away with the old assertions.

What the tests should pin down does not change. After an upload, exactly one raw post exists, with the given description and user name. After accepting one post in moderation, "kid_workout" holds only "good" and "kid_workout_raw" holds only "bad". The cleanup is what makes "exactly one" a real claim instead of one that depends on test order. To check it, I can run the class with the tests in a different order and in isolation, and the results should match.